The shared-preference property delegate that the app uses for persisted flags and values is called PreferenceDelegate2, and the trailing "2" suggests a leftover variant. I want it to have one plain name, Preference, used everywhere it is referenced, so the code reads clearly. Stored settings must not change.

Many places declare persisted properties through PreferenceDelegate2 with a key and a default. Examples are mShowTip in BirthdayShareFragment, the overlay ids and enable flags, the breathing-guide extensions, the boot tasks and the sort mode. The name carries a numeric suffix that says nothing about what it does. I want the delegate to be called Preference. The key-plus-default constructor and the by-delegation usage stay exactly as they are, so each call site only needs its import and its type name changed. I am not adding an alias, so no second spelling lingers.

The keys and defaults must stay byte-for-byte identical, or users lose saved state. If mShowTip lost its stored value, for example, the tip would show again. One thing needs a check: a file that also imports androidx.preference.Preference would get an ambiguous name. The current imports use PreferenceManager, which does not clash, but the remaining files still need a look. The compiler will catch any stale reference to the old name. A test should confirm that a value written under an existing key is read back unchanged through the renamed delegate.